Several shared helper types that the Compose UI code leans on still have opaque short names. These are the unit singleton, the row measure-policy factory, the typography style holder read from the typography local, and the no-argument callback type. So screens such as the creator-profile header and the gift tab row are hard to read and review: a reader cannot tell at a glance what `tv6.a`, `tk5.a(...)`, `tu6` or `tm2` mean. Give these types descriptive names in every screen that uses them, with no change to behaviour, so the UI code becomes self-explanatory.

Right now `ScreenContentLambda2.invoke` binds its shared unit value as `tv6 unit = tv6.a`. It builds both row layouts (the 12dp padded header row and the full-width tab row) through `tk5.a(new rt(...), wt2.E, composer, 6)`. It casts the typography composition local to `tu6` before it picks the `f`, `l`, `k` and `n` styles for the title, subtitle, description and "me" line. The three gift tab click handlers are `MessageBoxAction` instances remembered via `composer.l0`, and they are cast to `tm2` before they go to `ButtonsKt.TabButton`. None of these names says what the thing is, and that is the whole problem. The logic is fine, but every reader has to rediscover that `tm2` is a no-argument callback and `tu6` is the typography set.

The same four types show up across many composables: `SquareDiscoveryComposable`, `AuthProfileContent`, `JourneyCardRenderer` and probably more. A rename scoped to a single screen would leave the code inconsistent, so I treat this as a project-wide rename of the types themselves. They become `UnitObject`, `RowMeasurePolicies`, `TypographyStyles` and `NoArgFunction`. One option the code suggests is to leave the types alone and add local aliases or comments in each screen. I reject that because it puts the same explanation in many places and still leaves the real type opaque at the cast sites. Renaming the declarations fixes every use at once.

I keep the members as they are. `UnitObject.a`, `RowMeasurePolicies.a(...)` and the typography fields `f`, `l`, `k`, `n`, `i`, `m`, `h` and `o` stay unchanged, so the change touches only type names. That keeps it mechanical and easy to check. Renaming fields as well would widen the blast radius, so I leave it for later. Other nearby short names such as `vk5`, `xk5`, `rt`, `ca2`, `wt2`, `vu6` and `y32` stay as they are for now too. Sweeping them in the same pass would make it harder to see that nothing but these four types moved.

Edge cases are mostly about completeness. Every import of `unnamed.tk5`, `tm2`, `tu6` and `tv6` has to be replaced, as it is in `SquareDiscoveryComposable`. Field and constructor parameter types change as well: `AuthProfileContent.onSwitchMode` and `onClose` become `NoArgFunction`, which changes that constructor's signature, so every caller that passes those lambdas needs a look. Casts like `(tm2) clickAction` going into `oo.o` must also change. Any reflective lookup by class name or any keep rule that names these classes would break silently, so I still need to search for string references to the old names.

Nothing about runtime behaviour should move. The composer calls keep their exact order and arguments: `composer.S`, `composer.q(true)` and `q(false)`, and the `b0` group keys. The integer flags also stay as they are, such as the `6`, `54` and `48` passed to the row policy and the `1572864` and `131066` values passed to `MaterialTextCalls.b`. That matters because Compose group keys and changed-flags are position-sensitive. A rename cannot disturb them, but hand-editing many call sites could introduce a typo, so I review each hunk with that in mind.

For verification, the main check is that the project compiles with no leftover references to the old names. A screenshot or UI test of the creator-profile header and the gift tabs should still be worth running. It would pin down that the title, subtitle and description still render in the same styles, and that tapping Receive, Send and History still selects the matching `MessageBox` value.